The privacy/terms dialog finds its layout, views and title strings through separate holder classes, PrivacyLayoutIds, PrivacyViewIds and PrivacyStrings. These hold resource ids apart from the app's real generated resources, and the splash and main-activity code uses the same pattern. The dialog should inflate custom_privacy2 and look up privacyTitle2, main_webView and btnAccept2 from the app's own resources, and take its titles from the app's own strings. That way the ids always match what the build actually packages, and tests can find the same views by their real ids.

PrivacyDialog inflates its overlay with PrivacyLayoutIds.custom_privacy2. It finds the title, web view and accept button through PrivacyViewIds, and sets the title from PrivacyStrings.location_terms or location_privacy_policy when the title argument is "subscribe" or "privacy". For any other title the view keeps whatever text it already has. Those holder classes stand between the code and the generated R class of com.snake.io.slither.merge.fun.game. If they drift from the real resources, inflation or findViewById fails quietly, and the null checks hide it. The new Robolectric splash test already looks views up by R.id.splashBtnClose, so the production code should use the same ids.

I'll import com.snake.io.slither.merge.fun.game.R and switch every lookup to R.layout, R.id and R.string. I'm not adding a mapping layer, because R is the single source of truth. The control flow stays as it is: the lazy inflation when overlay is null, the 55% black background, the title branching, the white web view background and the accept listener. The same swap applies in SplashAdView, which moves to R.layout.splash_ad_view_pro and R.id.splash*. It also applies in SplashAdActivity, which moves to R.layout.nf_main_activity and R.id.imageView. Those files also move to the new names SdkManager.getHandler(), eb.AdKeys and base.RemoteConfig. After the switch, the old privacy.*, app.splash2.* and res.* holders probably have no users left. That still needs a look before I delete them.

A test should open the dialog with "privacy" and with "subscribe" and check the title text against the real string resources. It should also check that the web view and accept button are found through R.id, and that an unknown title leaves the existing text unchanged.